Paging and loading in the search screen go wrong in several ways. If a "previous" or "next" request fails, the page counter has already moved, so the next tap skips or repeats a page. When the result count is an exact multiple of 20, the last page reports a "to" number one below its "from". The progress spinner stays up after a failed request. Each time the view is rebuilt, a new speech engine starts while the old one keeps running. A response that arrives after the user has left can touch a view that no longer exists. All of this should be fixed.

Today the previous and next listeners change yelpResultPager before they execute GetYelpPreviosNextOperation, and they pass it the changed value. The comment relies on the success path overwriting the counter with the page the response reports. A failed request never reaches that overwrite, so the counter stays one page off from what is on screen. I want the listeners to pass yelpResultPager - 1 or yelpResultPager + 1 to execute and leave the field alone. The response remains the only thing that moves the counter. I could roll the counter back on failure, but that puts the fix in every error path, and it still breaks if a second tap lands before the first answer arrives. Asking for a computed page keeps one source of truth. The comment has to be rewritten to match.

The result-count text computes the last page's upper bound as from + count % 20 - 1. When count is an exact multiple of 20, the modulo is zero and "to" ends up as from - 1. The fix is to use 20 when the remainder is zero and the remainder otherwise. Full pages, where the page is below getPageCount(), keep from + 20 - 1. Also in that handler, pb.setVisibility(View.GONE) sits inside the branch that finishes by calling mListener.onPageChange, probably the success branch. A failed search therefore leaves the spinner spinning. Moving that call after the branch hides the spinner either way.

Three AsyncTasks have an onPostExecute that reads views and calls isYelpSuccess with activity. If the user navigates away before the answer comes back, getView() returns null and the view lookups probably fail. Returning early when getView() is null covers all three. The early exit also skips hiding pb, which is harmless because that view is gone. In onCreateView, tts is assigned a fresh TextToSpeech every time the view is built, and the previous instance is simply dropped. Calling shutdown on the old one first releases it. I keep the creation in onCreateView rather than moving it to onCreate, because the rest of the fragment may expect a fresh engine per view. That still needs a look before I would move it.

NearbyFragment has the same pager, null-view and speech-engine problems, so it needs the same treatment. Its listeners also cancel the pending request, which SearchFragment's listeners do not. I leave that difference alone here; whether SearchFragment should cancel too still needs a look.

Tests should pin down the following. A failed next or previous request leaves yelpResultPager unchanged, and the following tap asks for the adjacent page. A last page with a count that divides evenly by 20 shows a "to" that equals the count. The progress bar is gone after an error response. Delivering a response after the view is destroyed does not throw. Recreating the view shuts down the previous TextToSpeech.